Every model's visitor pass casts the result of `graphQLVisitor.visit(...)` or `visitModel(...)` back to the child's own type, as in the cover photo model. These casts repeat the declared type and add noise to each nested field. The visitor's result should already carry the type it was given.

Today the cover photo model hands `getPhoto()` to the visitor and casts the returned value to `ContactGraphQLModels$CoverPhotoModel$PhotoModel`. It then compares that value to `getPhoto()` by identity to decide whether to build a copy. The cast exists probably because `visit` returns a general base type rather than the argument's type. I would rather make the visitor's `visit` and `visitModel` return the same type they receive than keep writing a cast per field. That is one change at the visitor instead of many casts that the compiler cannot help check.

The identity check and the copy logic stay as they are. Only the assignment loses its cast. The visitor signature still needs a look to confirm it is generic in this way. The other models that call either method need the same cleanup. A test should pin down two cases: a visitor returning the same photo gives back this model unchanged, and a visitor returning a different photo gives a copy holding it.